When a certificate request's subject CN contains characters such as quotes or commas, validating the request returns the CN with escape backslashes added instead of the text the requester entered. The returned field values should be the plain attribute text, so forms prefilled from a request show the real name.

Today the rdn helper in CertificateCreatorService takes the first RDN of the requested type and passes its value through IETFUtils.valueToString. That produces the RFC 4514 string form, which escapes special characters like quotes, commas and backslashes. That form is meant for embedding in a DN string, not for showing a single attribute value. So a CN of Checked "Q", CA comes back escaped, and a user who resubmits it would probably get a doubled-up name. I will instead cast the value to ASN1String and call getString, which yields the raw decoded text, and drop the now-unused IETFUtils import.

The cast assumes name attributes are string types, which holds for CN and the usual subject fields. An odd non-string encoding would probably throw, and that still needs a look at how callers handle it. The test should pin a CN holding both a quote and a comma, through both the raw DER and the Base64 upload paths, and expect the exact unescaped text back.